AppConfig's fields are being consolidated under new names, and the single field for the current activity id replaces the old ones. The activation list adapter still reads the old current-aid field, so it breaks. It must keep detecting a mismatched aid in the KYC activity exactly as before.

Today, when is_kyc_activity is true, the adapter casts AppConfig.getInstance().currentAid to String and compares it with item.extra to set mismatched_aid. In any other activity the flag is simply false. AppConfig is being reshaped so that the current activity id lives in one field, target. The eshop and check-in fragments already read that field where they used activityId. Colour fields and the theme checks are moving to new names as well. Pointing this comparison at target keeps one source for the aid. Keeping a second alias field in AppConfig would let the two drift apart.

The logic around the comparison stays the same. It still casts to String and calls equals on the config value. A null config value would therefore still throw there, as it does now, but only on the KYC path. A test should check three things in a CustomActivActivity. An item whose aid equals the configured target is not mismatched. A differing aid is mismatched. Outside that activity the flag stays false.